Several callback methods in KvSqliteHandler declare local variables that are assigned from a static field on the target activity and then never read. They add noise, trigger unused-variable warnings, and mislead readers into thinking the values matter. These dead locals should be cleaned up without changing what any of the callbacks actually do.

In four callbacks a local is assigned and never used. In the plan-selection path it is `code` from `UpgradeVipDialogActivity.defaultCode`. In `refreshBottomBar` it is `defaultType` from `CouponFailureActivity.DEFAULT_TYPE`. In `onCancel` it is `defaultFlag` from `BackupRecordDetailActivity.DEFAULT_START_ITEM`. In case 4 of the switch it is another `defaultFlag` from `BackupOptionsActivity.DEFAULT_FLAG`. None of them is passed on or compared afterwards. The surrounding logic does the real work: tracking plan clicks, calling `refreshBottomParams`, clearing `loaded` on the view model, and finishing the activity before unchecking the switch.

The simplest fix is to delete just those declarations and leave the casts and calls next to them alone. I won't remove the static fields themselves. Other code probably still uses them, and that needs a look before anyone touches them. If these are plain compile-time constants, dropping the reads changes nothing at runtime. If one is not a constant, reading it could trigger class initialization, so I want to confirm each is a simple field. There is no new behaviour to test. The existing tests for these callbacks should still pass as they are: plan tracking, bottom bar refresh, `loaded` reset on cancel, and finish-then-uncheck in case 4.